When a phone-number and verification-code login is refused by the server, the login verification screen only learns that the login failed. The server's reason, such as a wrong or expired code, never reaches the user, so they cannot tell what to fix. The screen should show the server's message when a login is refused. A plain failed login with no server refusal should still report failure as it does today. The screen's login flows should also do the same post-login bookkeeping as the other login screens: record the device, store the chosen city, and send the same device id and channel.

Today `loginByMobile` in `LoginVerifyViewModel` sets `loginResult` to true on `Result.Success` and false for anything else. The `else` branch carries nothing else, so a server refusal (`Result.Failure`, which has an `errorMsg`) looks the same to the screen as a network error. The fix belongs in that branch. When the result is a `Failure`, I post its `errorMsg` to `errorMessage` before setting `loginResult` to false. The order matters: an observer that reacts to false can then read the message. `errorMessage` is probably the shared LiveData on `BaseViewModel`, and I still need to confirm that it is and that the verify screen observes it. A `Result.Error` sets no message here, and `loginResult` still turns false for every non-Success outcome.

One edge case is that `errorMsg` can be null. The certification dialog code falls back to a default text when it is null. Here I pass it through as-is, so whatever shows `errorMessage` has to cope with null.

The rest is about keeping this view model in step with the shared helpers. `LoginViewModel`, `LoginBindViewModel` and `MainViewModel` call their own device and city methods after `setLoginInfo`: `onLogin`, `refreshDeviceInfo`, `onLoggedIn`, `setChooseCityId`, `chooseCityStore.save`, `setCurrentCity`. `DeviceHelper` now exposes `getDeviceId()` and `onLoggedIn()`, which stores the current id as the one registered with the server. `ChannelHelper` exposes `getRealChannel()`. So in both login paths I swap `deviceId` and `realChannel()` for those getters. After login I call `DeviceHelper.onLoggedIn()` and assign `CityStore.defaultPushId` from `chooseCityId`, the same as `LoginViewModel` and `LoginBindViewModel` do. `loginResult` stays the last thing set, so observers still find the stored state. The `launch` argument name changes from `request` to `block`, probably to match `BaseViewModel.launch`, and that applies in all three functions here, including `sendMobileCode`.

A test should pin down three things. A `Failure` from `doMobileLogin` posts its message to `errorMessage` and then sets `loginResult` to false. An `Error` leaves `errorMessage` untouched but still sets false. A `Success` stores the login info, saves the device id and sets `defaultPushId` before `loginResult` becomes true.